When the quit dialog has no recommendation list, the button row's margins come out far smaller than intended. It should get 90/210/90/160 pixel margins so the layout looks right without recommendations.

Currently, when there are no recommendations, the code hides recommendLayout and adjusts the LinearLayout.LayoutParams of buttonLayout. It passes each margin value through DeviceUtils.px2dip before calling setMargins. setMargins takes pixels, so converting pixel values into dip values is the wrong direction. On any screen with density above 1 this shrinks the margins, which is probably why the button row sits too tight.

The simplest fix is to hand the literal pixel values straight to setMargins. A dip-to-pixel conversion would be the other option the code points toward, but the numbers are already meant as pixels, so I drop the conversion entirely and update the comment to say "pixel margins". The branch with recommendations is left untouched. To check the fix, I would open the dialog with no recommendation list and confirm that buttonLayout's margins read 90, 210, 90 and 160 pixels whatever the screen density.